Two faults in the search and revision screens. First, when a sound clip cannot be opened because its file is missing or cannot be decoded, tapping play on that row, or using play-all in revision, should quietly play nothing. It should not crash or leave a broken player behind, and other rows must still play afterwards. Second, pressing Back in the revision quiz opens the revision list but leaves the quiz running underneath. Back should close the quiz. Both matter because a single bad audio file, or a few trips into the quiz, should not spoil the rest of the session.

The quiz part is clear from the code. `RevisionQuizActivity.onBackPressed` starts `RevisionActivity`, applies the reverse slide, and its own comment says it never calls finish or super. Every Back therefore stacks another revision screen on top of a quiz that stays open. I could call `super.onBackPressed()` instead. That would drop the explicit start of `RevisionActivity` and the slide transition, though, and it only leads back to the list if the list is still underneath. I'll keep the start and the transition and add `finish()`, then update the comment. The test opens the quiz, calls `onBackPressed`, and checks that the quiz `isFinishing()` and that the next started activity is `RevisionActivity`.

For the clips, the shared playback goes through `DailyGoalBaseActivity.mp`. I haven't confirmed how the search and revision adapters, or play-all, handle an `IOException` when the data source is set or prepared. Probably the failure is either unhandled, or caught while a half-built player is left in `mp`, which later code then calls `start` or `isPlaying` on. What I want is that a clip that fails to open leaves `mp` null and the screen carries on. I need to check the row path and the play-all sequence separately, because play-all moves through clips on a timer.

Tests can make a given path fail to open by registering an exception with `ShadowMediaPlayer`. I'll put that in a shared helper, `cannotOpen`, since the learning-path and listening tests need it too. In search, row 9 (`010.wav`) should leave `mp` null, and row 8 should then be playing, which shows the failure leaves nothing stuck. In revision, with `001.wav` unopenable, the first row's play button should leave `mp` null. The same should hold after play-all plus about 600 ms of idling.